Across the broker and SOAP coder code, every call to JournalLogger.log passes the facility as the bare integer 76. Nothing at the call site says that 76 is the coder facility, so a reader cannot tell which log facility a message belongs to without looking it up elsewhere. The same literal is also repeated in many classes, and they can drift apart without anyone noticing. The wanted outcome is that these calls name the coder facility through the shared debug/logging definitions. Each call must log exactly the same message to the same facility at the same level as it does today.

Right now the BrokerCoder calls to JournalLogger.log all pass 76 as the second argument. This covers the null-argument checks in encodeToBytes and decodeFromBytes, the missing event type name check, the unsupported wire format version check, the invalid document path, and the unresolved reference warning. The first argument is the message number and, except in the version check where args comes third, the third is the level or severity. Argument arrays or extra values come after that. The 76 identifies the coder logging facility, but nothing in the file says so. The same literal appears in the SOAP coder classes (EncodingRegistry, SoapCoderUtil, SOAP11Decoder, ArrayTypeParser), in ISO8601Coder, and in the broker coder registry.

The trouble is maintainability, not behaviour. A magic number scattered across many classes hides what it means, and nothing forces the copies to stay in sync. I could add a private constant in each class or in BrokerConstants. Instead I'll use the facility constant com.wm.util.Debug2 already offers, FAC_CODER. Logging facilities are probably defined centrally there, so using it keeps one source of truth. Per-class copies would only move the duplication around.

The key constraint is that FAC_CODER must equal 76. If it doesn't, messages silently move to a different facility and filter settings stop matching them. I still need to confirm the value in Debug2 before touching the call sites. If it is a compile-time constant, the compiled bytecode won't change at all. Everything else at each call site stays as it is: the message numbers (26, 27, 28, 29, 32, 33), the levels 1 and 2, and the argument payloads such as args and valueInfo.ref. The exceptions thrown right after the log calls, like BrokerCoderRuntimeException with NULL_ARGUMENTS or UNSUPPORTED_VERSION, are not touched either.

Each affected file needs an import of com.wm.util.Debug2. In BrokerCoder that import goes alphabetically between ByteOutputBuffer and IntegerList. The same substitution happens in the SOAP and broker coder classes that use the literal, and some other files probably need it too. A project-wide search for JournalLogger.log calls with 76 as the facility should find the rest, so none is left behind. I should be careful not to replace a 76 that appears in an unrelated position.

Testing is light because behaviour is meant to be unchanged. A useful check asserts that Debug2.FAC_CODER equals 76, so the replacement is provably the same. Existing tests that feed null data or a null schema to encodeToBytes and decodeFromBytes should still get BrokerCoderRuntimeException. If a test hook can capture JournalLogger output, it should show these messages still logged under the coder facility with the same message numbers.